StatManager is out of step with the reporting objects and beacon manager it works with. It still reads the old key and add-or-replace fields from each report, and its background start-up thread calls the old beacon entry point. Behavior and page-view counts must be stored under the right key and added or replaced correctly, and the beacon must still be triggered.

Two places in StatManager update a HashMap<String, Integer> the same way. One is the user-behavior path, where needAccumulate decides whether to add. The other is the page-view path under pvLock, where the report's own flag decides. In both, the first report for a key stores its count, and later reports either add to it or replace it. Both paths still look the report up by p.actionKey, and the page-view path reads p.accumulate. A separate thread near the end calls BeaconManager.getInstance().onBootCompleted(). The report type and BeaconManager have probably moved on, so I am switching to p.url as the map key, p.enabled as the add-or-replace switch, and onHeartBeat() as the beacon call. I still need to confirm that p.enabled really means "accumulate" and not something broader, and that onHeartBeat is the right trigger for this start-up thread.

I am keeping the logic exactly as it is and changing only the names, so the null-first-store and add-or-replace rules do not drift. If url values differ from the old actionKey values, existing counts would split across keys. Whether anything keeps these maps across that switch needs a look. The comment that mentions p.accumulate will be stale afterwards. A test should check that a first report stores its count, that a later one gives 3 plus 2 equals 5 when accumulating and 2 otherwise, and that the thread reaches the beacon call.